The order history details screen no longer matches the shared row model used for detail lists. It builds its rows with argument names for the row's value text and tap handler that the model does not use, and it also sets a bold-title option and a navigation-row option that the model does not offer. The screen should build against the current model again and show the same rows as before: order number, payment type, cart products, service name and times, subtotal, and taxes and fees. Payment type should keep its bold title, and product rows should stay tappable navigation rows.

Today OrderHistoryDetailsActivity fills a list of Detail objects for the order number, payment type, each cart product, a reservation's service name and its from and to times, the subtotal, and taxes and fees. Every one of these passes the right-hand text as `value`. The product and service rows pass their tap handlers as `clickListener`. The model itself names these fields `description` and `onClickListener`. So the named arguments point at parameters that are not there, and the screen will not build until they line up.

I could add `value` and `clickListener` to Detail as aliases. I would rather not, because then the model would carry two names for one thing, and other screens that already use `description` and `onClickListener` would have to guess which one wins. Renaming the arguments at the call sites is the smaller, clearer fix. It changes no behaviour: the same strings and the same View.OnClickListener lambdas go into the same slots. The order-number value stays `orderHistory?.id`, the product text stays `quantityWithPrice`, and the date text stays the output of TimeUtil.convertFormatToFormatWithTimezone with the same patterns.

The screen also sets `isTitleBold = true` on the payment-type row and `isNavigationItem = true` on product rows. Neither exists on Detail yet, so the model needs both as mutable flags that default to false. Then every other caller of the model keeps its current look without any edits. Putting them after `onClickListener`, with defaults, keeps positional construction elsewhere working. I still need to check that the adapter or view holder that renders Detail reads these two flags. If it does not, the values compile but do nothing, and the bold title and the navigation affordance would be lost. That rendering code needs a look alongside this change.

For a test, I would build the details list for an order with a transaction, one cart product and a reservation with both dates. Then I would check that each row's `description` holds the expected text. The subtotal and taxes rows should be formatted with a dollar sign and two decimals through MathUtil.roundAndShowDouble. The payment-type row should have `isTitleBold` true, the product row `isNavigationItem` true, and the rows with no explicit setting both flags false. For the product and service rows, `onClickListener` should be set, and the rows without a handler should leave it null.